Screens across the app hold lazily built presenters, view models and adapters through an in-house lazy helper. The wanted outcome is to drop that helper and rely on Kotlin's standard lazy type instead, so there is one lazy abstraction everywhere and less custom code to maintain.

Right now TransWebviewActivity keeps presenterLazy as a lazy.Lazy built by LazyFactory.create around a TransWebviewFunction tied to the activity. Other screens do the same: TranslationActivity, the bookmark activities and fragments, DirectChatFragment and the plugin settings screens. TransResultFragment even calls LazyFactory.lazy rather than create, so the helper's surface is already inconsistent. The class already imports kotlin.jvm.JvmField, so the Kotlin stdlib is on the classpath and kotlin.Lazy with LazyKt.lazy is a natural replacement.

For this file the swap is only the import pair and the initializer. The field stays a final Lazy, so reads through getValue probably keep working, though I still need to confirm that nothing depends on lazy.Lazy specifically. LazyKt.lazy takes a Function0, so TransWebviewFunction has to implement kotlin.jvm.functions.Function0; I need to check that and every other supplier passed in. The default Kotlin lazy is synchronized, which may differ from LazyFactory.create's behaviour. A test should check that the presenter is built once, on first access, and returns the same instance afterwards.